Making sure a tab is selected is broken. The coroutine that should pick a valid entry when nothing matches treats the list items as calendar gateways, but the list holds bottom navigation tabs. It should compare the current name against each tab's route and, if none matches, select the first tab's route, so the bar always has a valid selection.

ItemSelectLambda runs only when supportsList is set. It walks items, returns early as soon as an entry matches replyProductName, and otherwise passes the first entry's identifier to onItemClick.selectItem together with a new ErrorDialogState(4). The problem is the element type: the loop and the fallback cast each element to CalendarGateway and read its id. The navigation setup builds these tabs as BottomTab values, constructed with a route string such as "conversations" or "contacts", so those casts fit the wrong type. I will cast to BottomTab and compare against route in both places, leaving the control flow as it is.

Since other coroutine bodies are being changed to implement Function2<Object, Object, Object>, I will parameterise this class the same way for consistency. ListUtils.first still assumes the list is not empty, so I need to check whether an empty items list can reach that line. A test should cover both paths: when a tab's route equals the current name, nothing is selected; when no route matches, the first tab's route is selected.